When the app sends a queue of SMS commands to the host, one at a time and twelve seconds apart, nothing tells the UI how far along the batch is. I want a progress update published as each queued command goes out, so the screen can show how the send is going.

The queued-send path currently posts bus events, which the Probe in MainApplicationTest records by name, and it logs each command through CommandSender. It reports nothing about progress, so the UI has no fraction to show. I will have it post a KEY_SMSSTATUS_PROGRESS event whose data is a float fraction of the batch completed. With two queued commands, the event fires once after the first one goes out, and its value is 0.5f. The sender code probably needs to track the total queued and the number already sent, and the event key constant has to live wherever the other SMS status keys are kept. That part still needs a look.

In the test, Probe gains a list that collects the data of progress events. The existing twelve-second test registers the probe with EventBus and checks that the list is exactly [0.5f] once the first send completes, just before the second one fires. Because the assertion compares the whole list, it also shows that no premature or duplicate progress events arrive before the second send. Where and how progress ends at 1.0 is a separate matter this check does not cover.